Several test classes each carry their own copy of the same small helpers for tapping a button by its label, typing into a field and reading then closing the last dialog. Each copy works a little differently. These should be shared so the screen tests stay consistent and shorter.

In PublicMenuTest, assertBackToMenu finds the KEMBALI button on its own. It calls findViewsWithText on the decor view, collects the matches in an ArrayList and clicks the first one. ParentTest does the same job with a recursive byText walk over TextViews. StudentPagesTest uses clickWord, which walks Buttons under android.R.id.content and then calls settle. ScreenTest already has a clickButton that throws "no button …" when nothing matches. The simplest fix is to point every caller at that helper and delete the local copies. I am not picking one of the local variants. findViewsWithText matches substrings and ignores case, so it could pick the wrong view.

In this file, assertBackToMenu calls clickButton(a, "KEMBALI"), and the ArrayList import goes away. Elsewhere, type and takeDialog move up into ScreenTest. StudentRecordsTest's version of type also tapped KIRIM, so that one becomes send. The menu test should still expect "menu" from both the KEMBALI tap and the back key.